The camera view no longer matches the render view and engine it is built on. Their method names and signatures are now different, so the camera view fails to compile, and the camera screen (preview, face tracking, picture capture and teardown) cannot run. The view should call the render layer through the interface that layer now has, and keep its behaviour: it schedules work on the render thread, asks for redraws, passes in the frame time, face data, viewport and content size, and frees GL resources on destroy before the engine stops.

BaseCameraView extends UFRenderView and drives the engine that getEngine() returns. At the moment it calls runOnRenderThread to post GL work and requestRefresh to ask for a frame. It also calls getEngine().setTimestamp, isFaceDetectEnabled, setFaceParam, setViewport with a RenderRect, and setContentSize. On the teardown path it calls watermarkController.release(). The render view and engine now expose a different set of methods, so none of these names resolve any more. This is a mismatch of names and signatures, not of behaviour, and the fix is to map each old call onto the method the render layer now offers.

The thread and redraw calls map one to one. runOnRenderThread becomes queueEvent and requestRefresh becomes requestRender, in every place: onDestroy, the surface-texture setup, the picture input path, the preview frame path, the layout update and setSrcType. The ordering in onDestroy is the part I must keep. releaseResources is queued to the render thread before super.stopEngine(), so previewRenderer and the other GL-bound objects are freed while their context is still current. That only holds if queueEvent runs queued work before the engine stops, as runOnRenderThread did, so I still need to check that in the render view. The new SurfaceTextureHolder, whose bind and detachFromContext expect to run on the GL thread, depends on the same ordering.

The engine calls are mostly renames. setTimestamp becomes setTime with the same millisecond value, setFaceParam becomes setFaceParams with the same faceParam, and setContentSize becomes setSize. The content size is still rounded down to a multiple of 4 before it is passed on. setViewport took a RenderRect, but setSurfaceRect takes left, top, width and height as separate values. I will keep building the RenderRect from viewPort and pass its four fields. That is simpler than removing RenderRect, and it keeps the conversion from the calcDisplayViewport array in one place. I need to confirm that setSurfaceRect wants width and height, not right and bottom, because getting that wrong would misplace the preview.

Two replacements change meaning and need more care. isFaceDetectEnabled becomes hasActiveEffect, so the face tracker now runs whenever an effect is active rather than behind a separate face-detection switch. The tracker is still recreated on demand when it is null, so an effect turned on after a release still gets tracking. I also need to check whether any active effect can run without face data, because then tracking would run for no purpose. The watermark controller no longer has release(), and I plan to call onFrameDone() in releaseResources. I still need to look at what onFrameDone actually frees. If it only clears per-frame state, the watermark's GL objects could outlive the context, and I would have to find the right teardown call instead.

Other places that use these old names, such as subclasses or other views built on UFRenderView, probably need the same mapping, and I will search the project for them. The PictureCamera shadow and the camera activity test are being set up alongside this and will exercise the view end to end under Robolectric.

That test should pin down the following behaviour. The camera screen opens from the home screen with a fake camera. A picture taken through the shadow's 64x48 red JPEG reaches the save path. Destroying the activity does not throw, which covers the queued release running before the engine stops. The preview path that binds the surface texture and requests a render should also run without error.